ProgressTask is supposed to stand in for a ClientView, passing every view call on to its delegate, but the names no longer line up. The interface uses one vocabulary, ProgressTask overrides a different set (complete, succeed, fail, addRow, setRowStyle, moveNode, getModel, getCount and so on), and callers such as the import tree listener use yet another. The result does not build, and the old names hide what each call is for. The view operations should have a single set of intent-describing names that the interface, ProgressTask and all callers share. ProgressTask should also stop using raw collections.

ProgressTask implements ClientView and mostly acts as a pass-through. Each view method checks for a delegate and forwards the call. A few methods do real work. complete, succeed and fail return early once isDone reports DONE or ERROR, run this task's callbacks, forward to the delegate and notify the parent last. childFinished calls complete once completedChildren reaches or passes children.size(). getModel never returns null and falls back to a new empty collection. getFilter returns null without a delegate, and getCount returns 0.

The problem is the naming. Every one of these methods carries @Override, yet the names do not match ClientView. The interface declares notify-style names such as notifyNodeAdded and notifyEntryAdded, and it already has resetStatus, revealDocument and nextDocumentCounter. ProgressTask instead has complete, removeNode and getCount, so the overrides cannot resolve. The notify names also describe events the view does not really handle. notifyEntryAdded is in fact the success-finish path, and the value and name "changed" calls actually report edit errors. I am settling on intent names and applying them to both sides:
- onNodeSelected, onNodeChange, onFieldRemoved, onValueError, onRenameError
- resetStatus, finishWithInfo, finishWithError
- refreshDocument, replaceDocument, setResult, revealDocument
- getResultNode, getDocumentFilter, nextDocumentCounter
- showInfo, showError

The delegate is also a ClientView, so each forwarding call inside ProgressTask has to switch to the new name in the same step.

I considered keeping the old ProgressTask names as deprecated aliases next to the new ones. @Override only makes sense on the interface names, though, and the aliases would leave two names for each operation with nothing forcing callers to move. A clean rename across the interface, ProgressTask and callers is simpler. The import tree listener is one such caller: it uses getPosition, getResultRoot and selectNode, and it now switches to nextDocumentCounter, getResultNode and revealDocument. The ConnectionView interface is being renamed along the same lines. Every other ClientView implementation and call site still needs a look so that nothing keeps the old names. The default setLabelText in the interface says ProgressTask overrides it, so I want to confirm that ProgressTask's label handling actually matches that signature.

The behaviour has to stay exactly as it is. The isDone guard stays at the top of resetStatus, finishWithInfo and finishWithError, and I am updating the Javadoc on isDone so it names those three instead of the old trio. childFinished now calls resetStatus under the same greater-or-equal condition. The order of callbacks, then delegate, then parent is unchanged. The no-delegate fallbacks also stay: an empty collection from getResultNode, null from getDocumentFilter and 0 from nextDocumentCounter. I am leaving ProgressTask's parameter names as they are, for example newState on setResult and (text, iconNameForText) on showInfo, even though the interface calls them showCount and (title, text). That mismatch is cosmetic, but it may be worth aligning later.

Alongside the rename, I am typing the raw collections: labels becomes an ArrayList of TaskLabel and children a List of ProgressTask. This should be a compile-time change only. It should not affect childFinished's size comparison or anything that iterates the children, though any code that adds a non-TaskLabel to labels would now fail to compile.

A test should wire a ProgressTask to a recording ClientView delegate and check three things. First, each renamed method forwards to the matching delegate method with the same arguments. Second, once finishWithInfo or finishWithError has run, later finish or resetStatus calls do nothing. Third, when the last child finishes, the parent's resetStatus runs. It should also check the no-delegate results: a non-null result node, a null filter and a counter of 0.